When a user picks a new profile picture in the edit-profile screen, the image file prepared for upload is never cleaned up. It stays behind when it exceeds the 2MB limit, and after the upload succeeds or fails. Repeated edits pile these files up and waste device storage, so the file should be removed once it is no longer needed.

In the image update path of EditProfileActivity, imageFile is checked against the 2MB limit and then sent through a Retrofit call enqueued with a Callback<ProfileUpdateResponse>. If it is too large, the code calls showError and returns. Otherwise onResponse hands off to handleUpdateResponse, and onFailure logs the error and shows a message. None of these paths deletes the file. It is probably a temporary copy made from the picked image, so every attempt leaves one behind.

I will call imageFile.delete() at each point where the file stops being needed: just before the early return on the size check, and first thing in both onResponse and onFailure. The upload has finished by the time either callback runs, so deleting there is fine. A single cleanup right after enqueue would be wrong, because the call runs asynchronously and the file would vanish before it is read.

onResponse fires even for non-2xx responses, so that branch is covered. I still need to check whether earlier error paths, such as failures while creating or copying the file, also leave it behind. I also need to confirm that imageFile really is a copy the app owns and not the user's original. A test should confirm the file no longer exists after the oversize rejection, after a successful response, and after a failure.